The screen composables still type their lambda classes against the unclear aliases `l8.p` and `l8.q_2`, and they override methods named `m0` and `O`. The Compose runtime and the layout calls expect the standard Kotlin function interfaces, so these classes do not line up with what their callers invoke. The padded content, the content slot and the restart callback on this video screen should implement the standard two- and three-argument Kotlin function types through their ordinary `invoke` methods. This matters because the screen has to build and recompose correctly.

Right now the video screen defines three local lambda classes. `PaddedContent` extends `Lambda` with arity 3, implements `q_2`, and does its work in `O(paddingArg, composerArg, num)`. `ContentSlot` and `Restart` have arity 2, implement `p`, and override `m0(composerArg, num)`. The names are unclear, and nothing about them ties the classes to the function shapes Compose passes around. Scaffold content is `(PaddingValues, Composer, Int)`, and slots and restart lambdas are `(Composer, Int)`. The arities passed to `super` already say exactly which interfaces are meant: 3 means `Function3`, 2 means `Function2`.

The fix is to import `kotlin.jvm.functions.Function2` and `Function3` and to rename the overridden methods to `invoke`. The bodies stay as they are. The casts of the arguments, the skip check using the `& 11 == 2` mask with `getSkipping`, and returning `Unit.INSTANCE` are all unchanged. I could keep the aliases and add bridge methods, but that keeps two names for one concept. It would also leave `@Override` on methods that the real interfaces don't declare. The other screens, including the nav screens, the GIF card and the wallpaper screen, need the same treatment, including the `Function1` parameters and the suspend lambda's `invoke`. Otherwise the project mixes both sets of names. I should also check that nothing still references `l8.*` once those screens are converted.

The one edge case is the restart path. When `endRestartGroup` returns null, no `Restart` is installed, and that stays the same. When it is non-null, the scope must be able to call `invoke` on the `Restart` instance. A test should compose the screen, trigger recomposition, and confirm that the content renders inside the scaffold padding. It should also check that the restart lambda re-runs the screen with the same captured navController and videoId.